Main-screen tabs are referred to by bare numbers across widgets, notifications and fragments. For example, the data-plan widget opens the main screen with the literal 3. These magic indices are unclear, and they break silently if the tab order changes. Tab references should read by meaning and come from one place.

The data-plan click handler in this three-cell widget provider builds its intent with ActivityIntents.getMainIntent(context, 3, true). It adds a NOTIFICATION_FLAG extra and wraps the intent in a PendingIntent on lyout_widget. Nothing says that 3 means the data plan tab. The same 3 appears in the two-cell widget, the push toolbar and DataPlanFragment's currentTab check. HomeFragment, WifiConnectFragment and FirewallFragment compare currentTab against 0, 2 and 1. If MainActivity reorders its tabs, every one of these places has to be found by hand.

I'm defining named tab constants on MainActivity, next to currentTab, so the tab order lives with the activity that owns it. A separate constants class is the alternative, but keeping them on MainActivity seems better. Here I import MainActivity and pass TAB_DATA_PLAN. The value stays 3, so behaviour doesn't change. The extra and the PendingIntent setup stay as they are. The other call sites switch to TAB_HOME, TAB_FIREWALL, TAB_WIFI and TAB_DATA_PLAN, and comments that restate the index get trimmed. A test should check that each constant still matches its tab's real position in MainActivity.